The square animated gauge shows the wrong frame whenever its minimum value is not zero, because the hand position is not measured from the minimum. Its bitmap placement also chooses between fitting width and fitting height incorrectly, so it can overflow or misalign in the view.

The frame index comes from a ratio computed as handPosition / (maxValue - minValue). That measures from zero, not from minValue. For a range like 50 to 150, a value of 100 gives 1.0 and maps to the last frame instead of the middle one. The ratio should be (handPosition - minValue) / (maxValue - minValue). The existing clamps still apply: ratios above 1 are capped, and a position below minValue now gives a negative ratio, which the frameIndex < 0 check turns into frame 0. A test should check that minValue maps to frame 0, the midpoint maps to the middle frame and maxValue maps to the last frame, with a nonzero minimum.

For placement, `width` is the bitmap width scaled to the view's height, and `height` is the bitmap height scaled to the view's width. The current test, width >= height && width != height, is just width > height. It compares two scaled sizes instead of asking whether the height-fitted bitmap is wider than the view. The right question is whether `width` exceeds rf.width(). If it does, fit the width and pin to the bottom. Otherwise, fit the height and center horizontally. The two branches stay the same. Worth testing with bitmaps both narrower and wider than the view's aspect ratio.